The game's sound cues are hard to follow because the audio identifiers carry opaque names like slotA, slotB and slotC. Reading the fight loop, you can't tell which sound goes with a heavy hit, a blocked hit, the intro, or the round and result announcements without looking up each numeric index. Please give these cue identifiers names that say what they are for, at every place they are used. Nothing players hear should change: every sound must still play at the same moment with the same clip index and the same sound-mode rules.

Right now the fight loop cues every sound through static ints on AudioPlayer named slotA through slotI. Each name means something only in context. playClip(slotA) fires in two places: on the rage path, where rage resets to 0, damage is doubled and playerStats[1 - player][5] is set to 19, and again in a second branch that also sets that stat to 19 and takes 15 off playerStats[1 - player][7]. slotC plays on the blocked-hit branch. slotB plays once during intro step 1, when phaseTimer is 5. slotD is a voice cued at phaseTimer 44 in modes 0 and 5. slotE is the voice that fires when the intro finishes at introStep 5. In both result sequences, slotF plays at phaseTimer 16, and at 96 the code picks slotG when resultId is 41 or 43 and slotH otherwise.

The cause is purely a naming problem. The indices themselves are fine. So I'll rename the fields to describe their role and keep every value as it is: heavy hit stays 9, intro 11, block 10, round voice 6, fight voice 7, round-end voice 3, the 41/43 result voice 4, and the other result voice 5. I'm reading 41 and 43 as the winning outcomes, so the names for slotG and slotH become win and lose. That is probably right, given how the ternary is arranged, but it's worth confirming against wherever resultId is assigned before I commit to those names.

The code points to a few other options. I could put a comment at each call site, but comments drift, and the two copies of the result sequence would need matching notes. I could inline the literal numbers, which is worse than what we have. I could move to a richer type, but that would change the signatures of playClip and playVoice and the special case inside playClip. Renaming the existing static ints is the smallest change that makes the call sites self-explanatory, and it leaves AudioPlayer's indexing into its clip array alone.

There is one coupling I have to carry over. Inside AudioPlayer.playClip, the intro clip is handled specially. It compares id against slotB, starts directly without stopClip, leaves currentIndex untouched, and is allowed in any sound mode except 2, while all other clips play only in mode 0. That comparison and its comment have to switch to the new name, or the intro cue loses its exception. I'll leave slotI alone for now, since its purpose isn't clear from these uses. The fields are static but not final, so I also need to search the project for any assignment to them or any other reference. The compiler will catch leftover reads of the old names, but only a search will show whether anything reassigns them at runtime.

The edge cases are the ones the timing depends on, and the rename shouldn't touch them. The intro clip's one-time play relies on phase 1 counting by 1 from 0, so it hits 5 exactly once. The voice gate depends on animFrame reaching half of screenWidth. Both result sequences step phaseTimer by 8 and cap it at screenWidth, so 16 and 96 are each hit once. The second result copy also requires currentItem++ > 20. I'm changing none of these conditions, only the identifiers passed into playClip and playVoice.

A test should pin the numeric values of the renamed fields to exactly the old slot values, since any swap would silently play the wrong sound. It should also check that the intro clip still plays when soundMode is not 0 (but not 2), and that the other clips still play only in mode 0. For the fight loop, a check that a blocked hit requests index 10 and a rage or guard-break hit requests index 9 would cover the gameplay side. A result sequence with resultId 41 or 43 should request index 4, and any other result should request index 5.